When an operator runs /typhoon stop or /typhoon setday while standing in the Nether or another dimension, the command acts on the level they are standing in, not the overworld where the typhoon lives. Stop leaves the overworld flooded and raining, and setday moves the wrong clock. Both commands should always act on the overworld, wherever they are run from.

Both command handlers take their level from ctx.getSource().m_81372_(), which is the sender's current level. The typhoon's day count comes from the overworld's day time, and the flooding and weather are applied there. So from the Nether, calmAndCleanup cleans a level with nothing to clean, and setday writes day time into the Nether. I will resolve the level through the server's overworld, m_81377_().m_129783_(), in both places. I won't try checking the sender's dimension and rejecting the command, because stop and setday have only one sensible target. Console or command-block senders in the overworld behave the same as before. Elsewhere in TyphoonManager, the mob lightning check reads a local lightningOn instead of Config.lightningEnabled. I still need to check where that value is set and that it matches the toggle.

Tests should run the commands as an operator placed in a Nether ServerLevel. After stop, the overworld water count should drop to 0, the block under the player should be stone again, and the rain should have stopped. Setday 5 should reply "Typhoon day set to 5", put the overworld day time at 4 * 24000 + 1 after one tick, and the next announcement should read "Day 5, level 500".